Batch upload progress is wrong today. The first progress event from a file counts that file as fully uploaded, so the total jumps ahead of the real bytes sent. Also, the "done" notification fires when the first upload finishes instead of when all of them have. Progress should track the bytes actually sent, and success should only be reported once the whole batch succeeds, so the UI shows accurate progress.

Right now UploadSizeCoroutine writes the full fileSize into sizeMapRef under the request's objectKey on every progress event. As a result, a file's share of the total reaches 100% the moment it first reports. The OSSProgressCallback in OssUploader already hands us currentSize, and the code throws it away. So I will replace the constructor parameter with uploadedSize and store that per key. Repeated events still overwrite, so the sum of the map values is the bytes sent so far across the batch, measured against totalSizeRef. I am renaming the parameter rather than keeping fileSize, so no caller can go on passing the full size by mistake.

In OssUploader the success path also calls NotifyOnceCoroutine from every request, and the shared calledRef makes the first finisher win. I will add a countdown on Main, starting at the size of newArrayList, and only notify success when it reaches zero. A failure can still win early through the same flag. A test should check that a partial report gives onProgress(2, 8) for 3- and 5-byte files, and that onReady fires only after the last success.